Script opcode 956 is dispatched to an unclearly named helper, gs.sd, so it is hard to tell what it does. It should clearly close the modal sub-interfaces and tell the server. It should behave like the script's other close path and not notify the root interface.

In the interpreter's big switch, case 956 calls gs.sd(script_asm, -1232048585). The name says nothing about the behaviour, so anyone reading the dispatch has to chase it down. From what I can trace, the op is meant to close the type-0 modal sub-interfaces and send the close-all packet. WidgetScrollbar.closeAllOverlays (adq.lp) already does both. It seems to be the one interface sender with no caller, next to the dialog senders around positions 292–295. That reading still needs a check against the whole project.

I'll add a small static method in this class, closeModalInterfaces(ScriptState3, int), that forwards to WidgetScrollbar.closeAllOverlays(true, dummy), and point case 956 at it. I'm using a local wrapper rather than inlining the call so the switch keeps its one-call-per-case form and the intent has a name. Passing true matches the script's own close at position 301 (ModeTask.runWidgetOpcode), which also doesn't notify the root. A test should run op 956 and check that the modals close, one close-all packet goes out, and no root notification fires.